When the heart-rate search on "My devices" hears more than one strap during its window, the user has no way to say which strap is theirs. The user should get a list of the straps the search heard once the window ends, and the one they pick should become the live sensor. Its name and "Valid heart-rate data" should show on the devices page, and its address should be remembered as the paired heart-rate sensor. This matters in gyms and group runs, where several straps broadcast at once and the app could otherwise connect to someone else's.

The "Receive heart-rate broadcast" action on the devices screen starts a BLE scan for the heart-rate service, 0x180D. From then on the screen's heartRateStatus text reports how it is going, and SensorUtil keeps the chosen strap's address through getHrsAddress. I still need to check what the code does today when two advertisers turn up in the same window. It probably either takes the first one heard or reports nothing, and either way the user never gets to choose.

The need is a choice step. When the search window closes with several candidates and none chosen, the app should show an AlertDialog that lists them by advertised name, in the order they were heard. Picking an item connects to that device, subscribes to 0x2A37 and saves its address. I prefer a standard list dialog to an inline list in the fragment. It leaves the devices page layout unchanged, and a test can reach it through ShadowDialog.getLatestDialog(). Auto-picking by signal strength looks tempting, since the scan results carry it. But the strongest strap is not always the user's own, so the user has to decide.

There are edge cases. A device heard more than once must appear once. If only a single strap is heard, the app can probably keep connecting to it directly without asking. A strap with no name needs some label, perhaps its address. The heart-rate status has to name the picked device, not the first one heard. Closing the picker without a choice should leave nothing saved. The search code also needs to keep every result from the window rather than acting on the first one.

The test signs in, grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, enables the adapter and taps device_heart_rate_action. It then advertises two straps, HRA and HRB, and idles past the 5 s window. It checks that item 1 of the picker reads "HRB" and clicks that item. Next it answers the connection with a 0x2A37 notification of 75 bpm. Finally it asserts that the status starts with "HRB · Valid heart-rate data" and that getHrsAddress returns HRB's address. Together these checks pin down the list order, the selection, the live data and what gets saved.